The session service factory still hands out the old toolbar `ServiceLocationPresenter` through the component's `provideServiceLocationPresenter`. The app now uses `LocationsPresenter` from the locator package, so the factory has to return that type, or the dependency graph no longer lines up.

Today `SessionServiceFactory2.provideSessionService` takes the `AppComponent`, an `EventBus` and a `ServiceLocationView`. It asks the component for `provideServiceLocationPresenter(eventBus, serviceLocationView)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The component interface is being reorganised: its imports now include `locator.LocationsPresenter`, and other factories in this package are moving to new provider names, as `SecurityPresenterFactory` now calls `provideOnboardingCompletePresenter`. The component method I need is probably `provideUnauthenticatedToolbarModel`, which takes the same two arguments and returns `LocationsPresenter`. I should confirm that before I rely on it.

I keep the method name and the parameter order, event bus first and view second, so existing callers keep compiling, and I keep the null check. Only the return type, the import and the delegated call change. The method Javadoc still names `ServiceLocationPresenter` and probably needs updating. Every caller that expected the old presenter type also needs a look. A test should check that the factory returns exactly what the component provides, and that a null from the component still throws.